The splash and radio base activities each hold two protected fields for the same view binding, `binding` and `viewBinding`. Subclasses and tests use them interchangeably, sometimes with a redundant cast. This is confusing. I want a single binding field used everywhere so the code reads consistently.

Right now `YPYSplashActivity` and `XRadioFragmentActivity` both declare `protected B binding` and `protected B viewBinding`, and in `onCreate` they assign both from one `createBinding()` call. Both names point to the same object, so nothing is broken at runtime. The duplication still invites drift. In this grant activity, `setUpLayout` and the permission setup reach the views through `((SplashBinding) viewBinding)`. That cast is pointless, because the class already extends `YPYSplashActivity<SplashBinding>`, so `binding` is typed as `SplashBinding`.

I'm keeping `binding` and dropping `viewBinding`, since the bases already use `binding` for `getRoot()`. Removing the field means every reader has to move: this activity, `XSingleRadioMainActivity`, and the tests that read `a.viewBinding.playerLayout`. Any other subclass or test that still uses `viewBinding` needs a search, because it will no longer compile. Behaviour should not change. The existing tests that click `fbPlay` through `viewBinding.playerLayout` and check its drawable should still pass when they read `binding.playerLayout`, which confirms `binding` is the live, inflated binding.